The country-code screen can crash. If the reference data fails to parse, or has no usable region entry, the list-building code and the search filter go on to use region data that is null. The screen should stay up and show nothing rather than crash when that data is missing.

In the list-building code, the fetch of `regions` from `refData` and of `countryCities` for `selectedRegion` sits inside a try whose catch block is empty. When that lookup throws, the code falls through to the loop over `countryCities.size()`. At that point `countryCities` is probably null, or holds stale data, so the loop throws or shows the wrong entries. The search path has a related problem. When the lowercased search text is not empty, it calls `regions.get(selectedRegion)` without checking `regions`. If loading failed earlier, `regions` is null and the call crashes.

The smallest fix is to return from the catch block so the loop never runs on missing data. In the search path, I also require `regions != null` before rebuilding `countryCities`. I could wrap the search lookup in its own try instead, but a null check says what I mean more clearly. With `regions` null and a non-empty search, the code now acts as it does for an empty search, whatever that branch does. A test should feed malformed or empty reference data, then type a search term, and assert that neither step throws.